The shared helpers for toasts, screen logging, status-bar height and date comparison sit behind an unclear name that says nothing about what each call does. Callers are hard to read and maintain, and that includes the member-info success path here. Give them descriptive, discoverable names.

In this file, the member-info response branch shows a success message through `g.a_2.b0(fragment.activity, ...)` and then calls `MemberInfoFragment.refresh(fragment)`. That only happens when the body is non-null, has data, and passes the `com.bumptech.glide.d_2.X` check. Nothing about `b0` tells a reader it shows a toast. The same helper class is used across many callers for toasts, screen logging, padding and connection type, so the fix is a project-wide rename to a named utility class in `app.util`. A local wrapper would only hide the problem in this one place.

Here I only swap the call to `AppUtils.showToast` and add the import. Behaviour must stay the same: same activity, same string resource, same order before the refresh. The other call sites move together with this one, and any leftover `g.a_2` imports probably need to be dropped. A test should confirm that the toast still appears exactly once, followed by the refresh, only on a successful response with data.